The presenters refer to the host activity through a cryptic single-letter type from the support library, `android.support.v4.app.h`. This makes the code hard to read, hard to search and hard to compile against the real support library API. The selector presenter and its sibling presenters should use the library's readable `FragmentActivity` type wherever they obtain or pass the current activity. Behaviour must stay exactly the same.

In this selector presenter, `applySelection`, `changeLocale` and `downloadUtilityPackage` each store the result of `currentActivity()` in a local typed as `h`, imported from `android.support.v4.app`. `downloadUtilityPackage` also casts `activity` back to `(h)` when it passes it as the last argument of `SignMediaUrlList`. A reader cannot tell from `h` that this is the fragment-hosting activity, and the same opaque name shows up across the other presenters. WhatsNew, Registration, Terms, DeviceAbout, ConnectedCare and BluetoothPairing all hold `h` or the fully qualified `android.support.v4.app.h`. Some of them have similar short names for Glide, RxJava and the stream library.

The fix is a pure rename to `FragmentActivity`. I change the import and every local, and the cast now reads `(FragmentActivity)`. The null checks on `activity` and the `instanceof GlobalActivity` checks stay untouched, so control flow does not change. `currentActivity()` probably already returns this type from `BasePresenter`, which makes the explicit cast redundant. I keep the cast anyway for symmetry with the existing call. I prefer this to a `var`-style workaround or leaving the fully qualified name, because a plain import keeps every file consistent. The other presenters need the same treatment, along with the matching method names such as `popBackStack()`. The remaining files also still need a look for leftover short names. No behaviour changes, so the real check is that the project compiles against the support library and that language selection and the utility package download still work as before.